On the custom home page, several click paths open the wrong destination. Link items go through a typed open with a hardcoded type of 0. Event links open the detail screen with their arguments in the wrong order. Page clicks take the link type from the item's data rather than from its link. Each click should open the page the item actually points to.

In the fragment's observers, `linkLive` calls `GameRouter.openLinkWithType` with a fixed type of 0. That forces one link type no matter what the link holds, so I'll use the plain `openLink(requireContext(), link, converId, path)` overload and let the link's own data decide. In `linkEventsLive`, `CustomSolvaTiaDetailActivity.newIntent` gets `it.second` where the id belongs, gets `it.first.id` in the next slot, and gets an empty string last. That looks like a swap. The correct order is the entity id first, then a type value of 3, then `it.second`. I still need to check `newIntent`'s declared parameters to confirm 3 is the right constant for this entry point.

For `pageClickData`, the type passed to `openLink` should come from `it.link.type`, not `it.data.type`. The id and name should still come from `it.data`. I also need to confirm the `link` field exists and is non-null on that event type. A test should check that each observer builds the expected route or intent for a sample item, especially the argument order for the detail activity.